The camera screen's key handling and focus setup depend on bare literals: the hardware camera button is matched as key code 27, and autofocus is checked and set with the string "auto". A comment has to explain the 27. Both should read as the platform's own named values so the code explains itself. Behaviour must stay the same, and the backup copy of the activity needs the same cleanup.

Today `onKeyDown` switches on `keyCode` and matches `case 27`. A comment notes that this is the camera key. When `mCamera` is non-null and `event.getRepeatCount() == 0`, it calls `takePicture`, so holding the button down takes only one shot. In preview setup, the code reads `getSupportedFocusModes()`, checks `contains("auto")`, and then calls `setFocusMode("auto")`. Nothing is broken. The literals are just opaque, and the comment's first sentence exists only to decode 27. I will use `KeyEvent.KEYCODE_CAMERA` and `Camera.Parameters.FOCUS_MODE_AUTO`. They carry the same values, so the key match, the repeat-count guard and the focus-mode check all behave as before. The comment then only needs to explain the repeat-count check and the pass to super.

The focus constant is written as the short `Parameters.FOCUS_MODE_AUTO`. I still need to confirm that `android.hardware.Camera.Parameters` is imported in this file, or the short name will not compile. `CameraActivity_bac` has the same two literals, so I will change it the same way, with the same import check. A behavioural check should confirm two things on a device with a camera button: one press takes exactly one picture, and a device that supports autofocus still ends up in auto focus mode.